The update helper that schedules the daily and weekly alarms, builds the reward notification, scrapes WhatsApp version details and broadcasts update results depends on a set of in-house helpers with unclear names. These include a logger, an HTTP and HTML fetcher whose methods are called `a()`, `s()` and `r()`, a notification builder, a local broadcaster, and dialog setters with a "2" suffix. Nobody can easily tell what these calls do, and they drift from the rest of the codebase. The helper should use the standard, well-known libraries the project already relies on elsewhere, and its behaviour should stay the same.

This class handles several jobs. It schedules a repeating daily alarm and a weekly reward alarm, logging when each will fire. It posts the weekly notification. It reads the installed WhatsApp version and compares it with a remote one. It scrapes the version from the WhatsApp Android page and the version, publish date and recent changes from the Play Store page. It sends a local broadcast with the action "com.whatsapp.update.service.REQUEST_PROCESSED" and an optional "extra". Every one of these goes through a thin helper: `AppLog`, `HttpFetcher`, `ElementList`, `NotificationSupport`, `LocalBroadcaster`. Those helpers expose methods whose purpose I have to infer from context. For example, `.a(30000)` is clearly a timeout, the bare `.a()` is the fetch, and `.s()` and `.r()` both read element text.

The cause is simply that the class talks to these unclear wrappers instead of the libraries underneath. The FaqScraper is moving to `Jsoup.connect(...).timeout(30000).get().select(...)` with `Elements`, and to Timber for logging. MoreAppsManager is moving to Timber and to the readable OkHttp and Gson calls. I want this class to match them, so that anyone reading the scraping code sees `timeout`, `get`, `select`, `first` and `text`. The loop over release notes already types its items as `org.jsoup.nodes.Element`, so jsoup's `Elements` is the natural collection type.

I could keep the wrappers and rename their methods, but that leaves an extra layer that adds nothing. It also diverges from how the sibling classes are being written. Instead I import `NotificationCompat`, `LocalBroadcastManager`, `Jsoup`, `Elements` and Timber directly. `AppLog.debug` becomes `Timber.d`, `AppLog.error` becomes `Timber.e`, the builder becomes `NotificationCompat.Builder(context)`, and the broadcast goes through `LocalBroadcastManager.getInstance(context)`. The confirm dialog should be set up with plain `setTitle` and `setMessage`. I still need to check that `ConfirmDialogFragment` offers those names with the same meaning as the suffixed ones. `BubbleSettings.getLanguage2()` I leave as it is for now.

I have to preserve some edge cases exactly. Both fetchers wrap everything in a catch-all and return an empty string on failure. A missing `p[class=version]` or `div[itemprop=softwareVersion]` makes `first()` return null, and the resulting exception still lands in that catch. The Play Store fetcher stores the changes as a `JSONArray` string, then the version, then the update date, in that order. The version comparison still parses both digit strings as longs and reports newer only when the remote value is strictly greater, and a parse error is logged and leaves the result false. The weekly alarm's "REPEAT AT" log still prints raw epoch milliseconds, as its comment says.

Other parts move with this. The FaqScraper and MoreAppsManager get the same treatment. The build needs the support library, jsoup and Timber available. Timber needs a tree planted somewhere, probably in the application class, or all of this logging goes silent. That should be checked. Any leftover callers of the old helpers elsewhere should be looked at before the helpers can go.

A test should pin down the broadcast: the action string, and that "extra" is present only when non-null. It should also pin down the version comparison on a strictly greater, an equal and an unparsable remote value. Using canned HTML fed to the same selectors, it should confirm that the version and the recent-change texts come out as before, and that a page missing the version element makes the fetcher return an empty string.